In IndustryListActivity, the public field `selectedValue` has a misleading name. It does not hold what the user picked. It holds the opaque "value for" tag the caller passed in under VALUE_FOR_KEY, which is echoed back unchanged in the result so the caller knows which field the answer belongs to. Anyone reading returnSelection or the nested-list click handling can easily confuse it with the adapter's selected item. The field should be named after what it holds, with behaviour unchanged.

Right now onCreate reads VALUE_FOR_KEY from the incoming intent into `selectedValue`. returnSelection puts that string back under VALUE_FOR_KEY next to adapter.getSelected() under DATA_KEY and finishes with result code 101. onActivityResult, on a 101 or 110 from a nested list, wraps the child's DATA_KEY payload with this screen's `selectedValue` and finishes with 110. So the field is a pass-through tag and never a selection. Its name clashes with adapter.getSelected() and with the local `selectItem` in the same method. That makes it look as if the chosen value goes out twice.

I'm renaming it to `valueFor` so it lines up with VALUE_FOR_KEY, the key it is read from and written back under. The Javadoc on returnSelection and the comment in onActivityResult name the field, so they change too. I'm not adding an accessor or making the field private. IndustryItemClickListener reads it directly as `activity.selectedValue` when it launches a nested IndustryListActivity with IS_FROM_SELF_KEY set, and a rename is the smallest change. That listener has to switch to `activity.valueFor` in the same change, or it won't compile. I also need to search the project for any other outside reference to the old name, since it is public.

Nothing about the runtime behaviour changes. The intent keys, result codes 101 and 110, and the null-when-absent result of getStringExtra all stay as they are. A useful test opens the screen with some VALUE_FOR_KEY string, makes a selection, and checks that the result carries the same string back under VALUE_FOR_KEY with code 101. A second test does the same through a nested list and expects code 110 with the outer screen's tag.